The shared screen base class is hard to read because its names mislead. The fields `mode2` and `textRenderer2` carry stray suffixes. The constructor flag `isLocalizable` actually decides whether the common assets get loaded: the progress throbbers, the font renderer, number formatting and the localizer. The fade overlay is drawn from tween fields named like timing values, when they are really a colour. Every screen subclass reads these names, so they should say what they mean. Nothing about behaviour should change.

The base `Screen` keeps the current screen phase in `mode2` and the font renderer in `textRenderer2`. The constructor takes an `isLocalizable` flag. When that flag is true it loads the eight throbber glyphs, fetches the font renderer, sets up `numberFormat` with one fraction digit and grabs the localizer. That is plainly "load the common resources", not anything about localisation, so I'm renaming it `loadCommon`. In `drawFrame`, while the fade tween is unfinished, `Painter.fillRect` receives `tween.from`, `tween.to` and `tween.delay` as its colour arguments. Those values are really red, green and blue, so the code reads as though timing data were being painted.

I'm keeping this a pure rename and not reworking the types. I'll drop the suffixes to get `mode` and `textRenderer`. The tween components become `red`, `green` and `blue`. That rename lives in the tween class itself, which still needs a look, and so do any other readers of those fields. Every subclass that touches the protected fields has to follow. That includes the text calls in MoreGamesScreen, AboutScreen and TutorialScreen and the mode handling in TutorialScreen. While I'm in those screens I'll also give private helpers names that match what they do, for example the fade-advancing method becomes `updateTransition`. Anything else that extends `Screen` or calls the constructor positionally probably needs checking too.

The argument order to `fillRect` and the order of the flush calls must stay exactly as they are. A test should pin down two things. First, the fade fill receives the tween's three colour components and its progress in that order. Second, a screen built with the flag set still gets its throbbers, text renderer and localizer.